The video camera's control panel exposes its operations under one-letter names: e(), d(), c(), f(), and three overloads of a(). Only a class comment mapping each letter to its meaning makes them readable. The camera screen's calls become a puzzle, and the comment can drift from the code. The preview screen's intent factory has the same problem. The public operations should have names that say what they do, so callers read plainly without a lookup table. Behaviour must stay exactly as it is.

Today CameraControlPanel has seven public methods with opaque names. e() clears the tick callback, shows zero time, sets the record state to 1 and disables recording. d() shows the switch view. a(boolean) toggles the record button. a(File) hides the switch, stamps startedAt and restarts the tick. f() stops the tick. c() calls e() and hides the switch. a(Activity) finishes the activity unless recording is in progress. Three of these are overloads of a() whose only difference is the parameter type, so a reader of CameraActivity cannot tell a(false) from a(this) at a glance. That ambiguity is the real cost. The class javadoc exists only to decode it.

I'll rename each method to its purpose: resetToIdle, showCameraSwitch, setRecordEnabled, startClock, stopClock, resetForCameraSwitch and handleBack. I'll also drop the decoding paragraph from the class comment and keep its first sentence. Unique names remove the overload confusion entirely. Adding descriptive wrappers that delegate to the letter methods would keep two APIs alive, so I prefer a straight rename. The bodies stay the same apart from internal calls: e() calling a(false) becomes setRecordEnabled(false), and c() calling e() becomes resetToIdle().

Every caller in CameraActivity needs updating, including onCreate, showPreview, onRecordFileReady, onRecordStopped, onCameraSwitched and onBackPressed. PreviewActivity.a becomes newIntent, the usual factory name, and openPreview uses it. Any other caller, such as layouts or reflection, still needs a check. A test should confirm that each renamed method keeps its behaviour, especially that handleBack does not finish while recording and that resetForCameraSwitch leaves the switch invisible.